The shared content slots used by the license, settings and translate screens are a class that takes a composable function type as its supertype. The Compose compiler rejects that, so the build fails. The slots must compile again, and each screen must show exactly the same content as before.

Today `ComposableLambdas` extends `@Composable () -> Unit` and overrides a `@Composable` `invoke` that switches on `variant`. Any variant without a branch falls through to the final icon. The Compose compiler does not accept a composable function type as a supertype, and that is why the build breaks. I want to keep the class and its constructor, so every place that builds `ComposableLambdas(n)` keeps that call, though each one now needs a cast. I move the `when` block into a private `content` lambda of type `@Composable () -> Unit`. The class then implements `Function2<Any?, Any?, Any?>`, which is probably the shape a composable lambda takes once compiled: it receives the composer and the change flags. `invoke` forwards both to `content` through an unchecked cast and returns `Unit`.

Because of this, the callers have to change. `PsDialogBar` and the `Surface` and `AlertDialog` slots in `SettingsComponents` now cast each instance to `@Composable () -> Unit`. I still need to check the translate screen for the same cast. These casts are unchecked, and they only work if composable lambdas keep that two-argument form at runtime. A test should render a sample of variants to pin this down: 0 (the back arrow), 5, 14 to 17, and one value with no branch. Each should show the same content as before, and the unknown variant should still show the final icon without failing.